Every time the splash screen resumes with a connection, it starts a fresh category-parse background task. Any task already running from an earlier resume keeps going. Parse runs can then overlap and finish in any order. The splash screen should have at most one parse in flight, with the newest one replacing any earlier one.

In onResume, SplashActivity checks the connection through WaitForInternetCallback. If categories and an app version are both stored, it deletes the app version. It then assigns a new ParseCategory to loadAsync and executes it. Nothing looks at the previous loadAsync, so a task started on an earlier resume is simply orphaned and keeps running. Leaving and coming back to the screen quickly can therefore leave two parses working on the same data, and both may act when they finish.

I'll cancel the existing loadAsync with interruption before creating the new one, guarded by a null check for the first resume. Cancelling a task that has already finished only sets its cancelled flag, so no status check is needed. I'll also update the comment so it says the new task replaces any earlier one. Whether ParseCategory checks isCancelled during its background work, and whether an interrupted database or network call in it behaves well, still needs a look. A test should resume the activity twice in quick succession and assert that the first task is cancelled and only the second one completes.